The switch in ComponentListAdapter that picks an inner adapter for each item type is cluttered. Each branch declares a throwaway local with an unhelpful name (adapter, adapter2, adapter3) that does not match its class. The variable names mislead readers, and the branches should read plainly without changing behavior.

In the bind logic, the switch on item type builds a fresh adapter for the inner RecyclerView and assigns it. Case 2 uses ComponentListAdapter2, case 3 uses ComponentAdapter, and every other value, unknown ones included, falls through to ComponentAdapter2. Each branch stores its adapter in a local used exactly once. The names are out of step with the types: the default branch's ComponentAdapter2 is called adapter3, and the type-3 branch's ComponentAdapter is called just adapter. That invites misreading. I can drop the locals and pass the new instance straight to setAdapter. Renaming the locals would also work, but they carry no meaning that the constructor call does not already show.

The behavior stays the same. The same constructors get the same context and item.getComponents(), and a new adapter is still created on every bind, as the existing comment says. The type mapping and the break statements do not change. Nothing else should need editing. A test should confirm that types 2 and 3 and an arbitrary other value each produce the matching adapter class on the inner RecyclerView.